The banner item click handler in HomeRecBannerAdapter has a catch block that builds a tag and an error message into locals and then never uses them. It should be cleaned up so only the stack-trace printing stays, and the same kind of unused leftovers in other classes should go too. This cuts clutter and unused-variable warnings.

Inside the catch block of the item click handler in HomeRecBannerAdapter, the code assigns BaseQuickAdapter.TAG to a local and concatenates "onItemClick: error = " with the throwable into another local. Neither one is logged or passed anywhere. The only real effect is e.printStackTrace(). These look like logging calls that were stripped, leaving only their arguments behind. I could route the message through a logger, but that would change what the app outputs. Deleting the two locals keeps the behavior exactly as it is. Once they are gone, BaseQuickAdapter has no other reference in this file, because the class extends BaseMultiItemQuickAdapter, so its import goes too.

The same pattern appears in the other click handlers, in MoreTopicActivity and several holders. It also shows up as stray debug strings elsewhere, so I am removing those together. Two spots need care. In KeyStoreCipher, the call to generator.generateKeyPair() must be kept, because it stores the key pair under the alias. In ChooseEditInfoActivity, the certification read is still needed because the condition that follows uses it. No test is needed beyond confirming that everything compiles and the click still opens the activity.